When the app pulls log and point memory data from a watch, nothing records how that sequence ended in the connection collect log. Later steps also have no way to report back, such as timeouts, the user cancelling or rejecting, or the end-of-sequence request. The outcome of each data sequence should be recorded and these events surfaced so failures can be diagnosed.

At the moment GattClientService lets callers register watch data user interfaces, and its nested callback base class ends with onWatchDataDeleteCompleted. Nothing in the service accepts the result of a watch data sequence and passes it to the analytics server. So I will add a public method that takes the device and a WatchDataSequenceResultInfo. It logs the device under the BLUETOOTH tag, dumps the status of the result info, and hands it to getAnalyticsServer().setAirDataSequenceResultInfo. I keep it a thin pass-through so the receiver side owns building the result.

The callback base class also needs empty protected hooks for the new transfer phases. These are a start-transfer timeout, the start timer being cancelled, the start of data transfer, the request to end the sequence, and a user cancel. The end-sequence hook carries the flags for activating the watch and removing all logs plus a Calendar. It probably lines up with the new update-time and log/point-memory-remove convoy data. The user-cancel hook carries a rejected flag and a reason. I make them no-ops so existing subclasses still compile.

A test should check that the result info reaches the analytics server unchanged, and that a subclass overriding one hook receives the arguments it was given.